In the drag captcha dialog, the jigsaw piece does not sit in the same row as the gap in the background image. The server gives the piece's vertical position on the background's original pixel scale, but the background is stretched to fit its view. The piece should line up vertically with the gap at any view size, so a correct drag visibly covers the gap.

Right now, once the captcha loads, the dialog loads dragCaptcha.url into ivBackground and dragCaptcha.jigsaw into ivJigsaw with plain Glide calls. Nothing uses dragCaptcha.positionY. The piece therefore stays wherever the layout puts it, not in the gap's row. positionY is in the background image's own pixels, while ivBackground shows the image stretched to its view. So the offset has to be scaled by the view's height divided by the image's height.

I need the image's real height. If I loaded normally, Glide would downsample to the view size, and the drawable's intrinsic height would not be the server's scale. So I load the background with override(Target.SIZE_ORIGINAL) and subclass DrawableImageViewTarget. In setResource I call super first, then set ivJigsaw's translationY to positionY times ivBackground.getHeight() over resource.getIntrinsicHeight(). I skip this when the resource is null, since Glide also clears the target that way. This relies on ivBackground already having its laid-out height when the resource arrives, which is probably true inside a shown dialog. The horizontal part is probably the existing SeekBar handling and still needs a look. The test should drive the SeekBar to the stored position and check that the piece's x and y match the gap's place on a 300x150 background, scaled to the view. It should also check that the piece is at least 40 by 40 scaled.